The finance import service writes to `finance_import_row` and `finance_import` from two places: the bulk file import and the single-row path that stores a row once it is no longer held. Each place spells out the full INSERT statement and its argument order by hand. The two copies already differ in small ways, such as where threat names are sorted and how the amount is formatted. A column change made in one copy could easily be missed in the other. Both paths should write rows and import receipts in exactly the same shape, defined once, with no change to what ends up stored.

Today the service carries four hand-written INSERTs. The file import loops over `parsed.rows` and writes each `finance_import_row` with fourteen positional arguments. It sorts the threat enum names before JSON-encoding them and passes `now` as `created_at`. It then writes one `finance_import` receipt with nine arguments. The single-row path, which returns false early while anything is still held, repeats both statements almost word for word. There the row already has string threats, a `lineNumber` instead of `line`, an amount that is already a string, and `at.toString()` as the timestamp. The SQL text is the same in both places only because someone copied it carefully. Nothing makes it stay that way.

I want one definition per table. The catch is that the two paths start from different row types. The file import has a `ParsedFinanceRow` with enum threats and a `BigDecimal` amount. The other path works with what is probably the existing `StoredRow` type. Of the two, `StoredRow` already matches the column shape: string amount, string threat names, a line number. So I make the shared row insert take a `StoredRow`. The file import then builds one from the parsed row, using `amount.toPlainString()` and `threats.map { it.name }`. I could instead write a helper that takes `ParsedFinanceRow` and convert in the other direction, but that would mean rebuilding enums and a `BigDecimal` from strings for nothing. For the receipt a positional helper with nine parameters is enough. A new data class just for a call site of two would add more than it removes.

I write both helpers as private extension functions on `Connection`. They go next to `domainOf` and `sha256`, so callers read `c.insertRow(...)` and `c.insertImport(...)` inside their existing `withConnection` or transaction blocks, and connection handling stays as it is. The helpers use `json` and `threatList` for encoding. I still need to check that both are reachable from that scope and are not instance members of the service.

Threat sorting moves into the row helper: it calls `row.threats.sorted()` on the names. The file import used to sort after mapping to names, so its stored order should not change. The held-row path already sorted its strings. Because sorting now happens in one place, a future caller cannot forget it. The `created_at` value stays what each caller passes, `now` for the file import and `at.toString()` for the other, and I pass it through unchanged. The receipt's content hash and JSON body are still built by the callers, since they differ per path.

I have to get the `StoredRow` constructor argument order exactly right. The source reference and line number come after currency there, unlike their early position in the SQL. Swapping two string fields would compile without complaint and silently corrupt data. Nothing outside this service should need changes, since both helpers are private.

A test should import a small file with a row carrying several threats and check every stored column. It should confirm the threat JSON is sorted, the amount is in plain notation, and the line number and source reference are in their own columns. It should then push a row through the held-row path and check that its `finance_import_row` and `finance_import` records have the same shape. The receipt checks are imported count 1, rejected 0, and the expected threat count.